Print jobs are queued through two different handles for the same print helper. Some code uses the printing package's own instance, other code uses a capitalised field on the app globals. Every caller should reach the print helper one consistent way, so the shared print queue has a single, clearly named access point.

Right now SaleRecord.printHandover queues its HandoverReceiptPrinter through PrintFormatHelper.instance, and LegacyHandoverPrinter, DailyStatementActivity and StockFlowCheckDeliveryActivity do the same. The sorting screens, the label printing screen and SortingHelper go through AppGlobals.PrintFormatHelper instead. That capitalised field reads like a type name, so it is easy to confuse with the class itself. Having two routes to the helper invites drift. I want one access point: a lower-camel AppGlobals.printFormatHelper field that every caller uses. That way the globals object owns the reference, and I don't keep the static instance as a second route.

In this file that means swapping the printing.PrintFormatHelper import for app.config.AppGlobals and changing the addPrintJob call. The submitHandover call stays as it is. Every former user of either spelling, including hasDevice checks and Kotlin callers, has to move as well. I still need to check that AppGlobals initialises the field before any handover prints, and whether the old static instance has other users left. A test should confirm that the handover still queues exactly one HandoverReceiptPrinter job on the shared helper.